The conversation mappers that turn DTOs and Room entities into domain objects, and domain objects back into entities, no longer compile. The domain models Conversation, ConversationMessage, ConversationMember and Attachment, along with ConversationType, have had properties and factories renamed, and the mappers still use the old names. The mapping code needs to follow the new model API so the conversation feature builds again. Every field must keep carrying the same data, and the rules for deriving message state must not change. Conversations and messages reach the list and the chat screen only through these mappers.

The mappers in this file are the one place where the network DTOs, the Room entities and the domain models meet. They build Conversation, ConversationMessage, ConversationMember and Attachment with named and positional arguments, and they read those models' properties when converting back into entities. The models' property names have changed. Conversation now uses externalId, externalSampleId, ownerId, canBeDeactivated and featureSet. ConversationMessage now uses id, fromMe, isCounterpartDeleted, state and isMatch. The DTO flag is isMod and the attachment flag is isViewable. ConversationType now resolves a raw string through parse, not fromValue. Until the call sites match, this file won't compile. The view model in another file is already moving to similar property-style accessors.

Most of the work is a rename with no change in behaviour. In toConversationFromEntity and toConversationEntity I rename the named arguments and property reads one for one, so that conversationId becomes externalId, isDeactivatable becomes canBeDeactivated, and so on. The entity side keeps its own column names: externalId, externalSampleId, canBeDeactivated and videoFeatureState. Only the domain side changes. In toMessageEntity, the rule that a 0L id is stored as null has to read the renamed id property. I should also check that the positional Conversation(...) call in toConversationFromDto still lines up with the constructor order. I only rename the named featureSet argument there, but if any positional parameter has moved, that call is where it would slip through quietly.

Two spots are more than renames. In toMessageFromDto, relatedId was filled from this.relatedId ?: this.hiddenFromUserId ?: 0. The DTO's relatedId now needs an explicit toLong() so all three branches give the same type. The fallback order stays as it is: first relatedId, then hiddenFromUserId, then 0. Also, friendlyRejection was taken from a local isFriendlyRejection. I'm switching it to the DTO's friendlyRejection field. That local is probably computed higher up in the function, so I need to confirm the two agree before I drop the reference. If the local did more than read the field, I'd be changing behaviour here.

I'm keeping the message-state derivation in toMessageFromEntity exactly as it is and only renaming the argument to state. The comment above it sets out the ordering that matters. READ needs an externalId and a read time strictly after creation, with a null read time treated as 0. A message that has an externalId is never shown as an error, even when errorMessage is set. The isMatch flag still comes from relatesTo == "voting_match_message" on the entity path and from isVotingMatchMessage on the DTO path. For messages from the DTO, fromMe still compares fromUserId with ownUserId. The creator fallback still uses creatorId, which is hiddenFromUserId for voting-match messages.

I'm not adding alias properties on the models to keep the old names alive. That would leave two names for every field and go against the direction of the rename. Other callers, such as the item view model, are being moved to the new names in step, so updating call sites is the consistent approach. Any other users of ConversationType.fromValue or the old message property names probably need the same update, and I still need to look for them.

Tests should cover round-trips. A Conversation taken to an entity and back should keep externalId, externalSampleId, canBeDeactivated and the video feature state. A message id of 0L should be stored as null. A DTO with relatedId present, absent but with hiddenFromUserId, and with both absent should map to that value, the hidden user id, and 0. A test should also check that friendlyRejection comes through from the DTO. The state mapping needs cases for a null read time, a read time equal to the creation time, and an error message on a message that has an externalId.